When the wheel size setting's first unit selection is inches, the field keeps showing the stored value as raw millimetres. A user then sees a number that does not match the chosen unit. The field should show the value converted to inches from the start.

In init, unit is set to null on purpose, because the conversions treat a null unit as mm. On the first unit change, oldUnit is null, so the guard that requires oldUnit != null skips the text rewrite entirely. That is fine when the first unit is mm, since the text already holds a mm value and only the range needs setting. When the first unit is INCH, though, actualValueMM stays in the field unconverted, which is the bug.

The narrowest fix is to also rewrite the text when the new unit is INCH, so the condition becomes (oldUnit != null || unit == Unit.INCH) with actualValueMM still required to be non-null. Simply dropping the oldUnit check would also work, but it would rewrite the text needlessly on a first switch to mm, which the init comment says must not happen. I'll update that comment to say it is a first setUnit call *to mm* that leaves the text alone. A test should cover three cases: a first setUnit to INCH shows convertFromMmToInch of the mm value, a first setUnit to MM leaves the text unchanged, and a null actualValueMM is left untouched.